Icon-only buttons, such as the back button on the AI story screen and the player's play/pause, favorite and repeat controls, carry no word saying what they do. Screen-reader users hear nothing useful. Each control should carry a word that matches its current state.

The binding for the AI story screen declares btnGoBack as AppCompatImageView. Its protected constructor takes that type, and the Impl casts bindings[2] to AppCompatImageView. I am swapping the icon views in the layouts for a labeled image button that draws its contentDescription. That view is probably an ImageView but not an AppCompatImageView, so the existing cast would fail when the binding is inflated. I widen the field, the constructor parameter and the Impl cast to android.widget.ImageView. As the class comment says, the constructor and the Impl must change together. I could type the field as the new button class instead, but ImageView is enough for the click handling callers probably do, and it keeps them independent of the new class. I should still check that nothing relies on AppCompatImageView-only API.

The same widening applies to findViewById in AiWordsDialogV5. In CinemaActivity and FmActivityV6, every setImageResource call that switches state on moviePlayOrPause, fmPlayPause, fmFavorite or fmRepeat goes through a small helper. The helper sets the matching string as contentDescription before setting the image, so the word cannot drift from the icon. A test should inflate the story binding without a ClassCastException. It should also confirm that after play/pause, favorite and repeat changes, each control's contentDescription matches its state.